The share helper no longer builds against the image loader version now in use, because it looks up a cover's cached file through a convenience call that version does not offer. Sharing a picture or a lesson should still attach the cover image taken from the disk cache.

Both share paths, the picture one and the lesson one built in createShareData, do the same thing. They take the cover URL, ask ImageLoader for its disk-cache file path with getImageFilePathInDiscCache, and copy that file into the app cache dir under SHARE_IMAGE_FILE_NAME with Utility.copyFile2CacheDir. The shortcut is what breaks. The loader's disc cache object is still reachable through getDiscCache(), and its get(url) returns a File. So I ask the cache directly and take getAbsolutePath(), and leave the copy step and the ShareData setup alone. That keeps things local, and I don't need a wrapper for two call sites.

One edge case: get() probably returns a File object even when nothing has been cached for that URL yet. The path may therefore point at a file that doesn't exist. I still need to check whether copyFile2CacheDir copes with a missing source. A test should share a cover that is already cached and one that is not, and check the copied file in each case.